The PipShapes activity, like several other activities in the app, is full of leftover clutter that makes it harder to read. View lookups wrap findViewById in explicit casts that add nothing. A visibility constant is written with its fully qualified package name. Local variables carry misleading names such as returnLeading for a text sticker builder and b for a decoded bitmap. None of this changes behaviour, but it slows down anyone trying to follow the code. The activity should read cleanly, with names that say what things are, and it must behave exactly as it does today.

Right now PipShapes does its setup in a long onCreate. The banner's FrameLayout is hidden with android.view.View.GONE when ImageUtils.isNetworkAvailable reports no network. Then it looks up the StickerView, the shapes HorizontalScrollView, the blur SeekBar, the localpip LinearLayout, the background and frame ImageViews, the capture RelativeLayout and the user photo. Every one of these lookups goes through findViewById wrapped in an explicit cast. Further down, the activity-result handler decodes the "name" extra as a file path into a variable called b and wraps it in a BitmapSticker called drawableSticker. addTextSticker builds a TextStickerBuilder named returnLeading.

Nothing here is broken; the problem is readability. Now that findViewById is generic, the casts do nothing: the target type of the assignment fixes the return type. The fully qualified View.GONE stands out against the rest of the file. I'll check that View is already imported, and add the import if not. The names mislead. drawableSticker holds a BitmapSticker, not a drawable one. returnLeading gives no hint that it is a text sticker. I want every name to say what the thing is: bitmap and sticker in the result handler, textSticker in addTextSticker.

I thought about going further and inlining the sticker construction into the addSticker call, as could be done in PipCollage. Here I'd rather keep the named locals. In addTextSticker the builder gets several setters and then resizeText before it is added, so a name is needed anyway. The order must stay as it is. The existing comment says resizeText runs after text, color and typeface are set so the size reflects all of them, and renaming must not move that call. Keeping the two-step form in the result handler is a small matter of consistency with PipMagazine, which uses the same sticker naming.

The edge cases come down to types. Removing a cast is only safe when the declared field or local type matches what the cast produced. stickerView must still be a StickerView, shapeScroll a HorizontalScrollView, blurSeek a SeekBar, backgroundView and pipFrame ImageViews, and captureLayout a RelativeLayout. Without the cast, a mismatch would only show up at runtime. If the layout's view types disagree with the field types, the failure is still a ClassCastException at the same spot, so behaviour does not shift. I'll confirm the field declarations before relying on inference. The same cleanup runs through PipCollage, PipMagazine, PipCamera and AppGallery, so the style ends up consistent across the activities.

There is no new logic to pin down with a test. The useful check is that the project still compiles and that the screen behaves as before. A launch with no network should still hide the ad container. Adding a text sticker should still produce a centred, resized sticker. Returning from the sticker picker with a "name" path should still put a BitmapSticker on the StickerView. An instrumented smoke test that opens the activity and adds a text sticker would catch any slip in the renaming.